When a database query fails (for example, because a column is missing), the vote and lookup paths retry without limit. Each retry opens another MySQL connection and never closes the old one, so connections pile up on the server until it refuses new ones. Failed writes also vanish without any message. The top-players lookup never works at all. Reading should fail cleanly with an error, the connection count should stay flat, write failures should show in the console, and a fresh database should get a table that accepts the plugin's inserts.

`init()` builds a new `MySQL` helper and assigns `c = mysql.openConnection()` without closing the previous connection. The readers call `init()` from their catch blocks. `getVaule` and `getDataVaule` then call `getVaule(id, o)` again and throw the result away. `getDataVaule` even calls the int reader instead of itself. If the failure persists, as with a dropped column, this recursion never ends. Every level opens a fresh connection, so the server fills with orphaned sessions until the stack overflows. `getTopPlayers` does the same with itself.

I'll stop the recursion rather than cap it. After `init()`, both readers will throw `new SQLException(e)`. Their signatures already declare `SQLException`, so callers are set up to receive it. I still need to check that each caller handles it sensibly and does not assume a 0 or null. Retrying once would hide a transient drop, but it would still spin on a schema problem, and throwing is more honest. `init()` will close the old `c` before taking the new one, so reconnecting no longer leaks. The trailing `return result` after the if/else becomes unreachable once the catch throws, so it goes. The reader near the top also leaves its `PreparedStatement` open on both the hit and miss paths, so I'll close `ps` there too.

`getTopPlayers` has broken SQL. It puts `LIMIT 0, size-1` before `ORDER BY`, which MySQL rejects, so every call goes straight into the recursion. I'll order by the column descending and then limit to `size`. The score query has a stray backtick and a repeated column name, so it becomes a plain select of the column. The method also calls `rs.last()`/`previous()`, but the shared statement is forward-only. I'll make the shared statement scrollable, and for the scores I'll create a second scrollable statement. Re-executing on `statement` would close `rs` while it is still needed. The scores should be read from `scoreRs`, not `rs`. Names must be collected with a `rs.next()` loop before anything indexes them. The loop should run over `Name.size()` with `Name.get(i - 1)`, because the old `Name.get(i)` on an empty list just throws. At the end I close the second statement through `scoreRs.getStatement()`.

The `MySQL` helper is dropping its `SET SESSION sql_mode = ''`. Its own comment says the inserts from this class leave columns out, so under strict mode every omitted column now needs a default. The `CREATE TABLE` gains `Friends` `DEFAULT ''`, plus `Socialspy` and `VotesThisMonth` int columns defaulting to 0. The column list here probably lags behind what `SQLOption` names, and I should confirm the inserts against it. As the existing comment warns, `IF NOT EXISTS` leaves existing tables unchanged, so old installs keep their old definition.

The `setVaule` overloads catch and discard everything. I'll make them `printStackTrace()`, which matches the sibling code, and update the javadoc to say failures only go to the console.

For a test, the key property is the connection count. I'll record the number of `information_schema.PROCESSLIST` rows for the plugin user, drop `TotalVotes`, and fire `/testvote`. Then I'll restore the column and assert the count is unchanged. Before the fix this would show many extra sessions or a stack overflow. After it, one reconnect replaces the closed connection.